In the number-selection dialog of EditMilionaria, the two count labels are held in variables named countTextView1 and countTextView2. These names say nothing about what each label shows, which makes the dialog code harder to read and maintain. They should be named after the group counts they display.

The dialog looks up two TextViews, R.id.valor and R.id.oimpares, and stores them as countTextView1 and countTextView2. Later, inside a try/catch, it sets them to groupOneCount and groupTwoCount. The numeric suffixes only record the order of the lookups. A reader has to trace the setText calls to learn that the first label shows the group-one count and the second shows the group-two count. I want the local names to match the values they carry, so groupOneCountView and groupTwoCountView. I keep the view ids as they are, because renaming those would mean touching the layout as well.

This is a rename of locals only. The lookups, the values written and the try/catch around the setText calls, which the comment explains is there because the labels may be missing, all behave as before. Both variables are locals in this method, so only the declarations and the two setText calls need updating. No test is needed beyond checking that the dialog still opens and shows both counts.